After signing in, querying a driver's violations from the query tab (licence ID number plus file number) shows no violation records. The answer carries the records inside its "body", but parsing treats the whole raw response as the record text. The list of violations should appear, for example each entry's location.

Today PersonalIllegalModel.parseIllegal reads the whole string with a JSONTokener and hands the first value to parseObjectList. When the answer is an object wrapping the records under "body", the records are never reached, so the list probably comes out empty. The handler's case -7 passes the raw "json_str" straight into parseIllegal and then closes the dialog before showing the records. I'd rather fix it inside parseIllegal than unwrap in the handler. That keeps a single place that knows the answer's shape, and "body" can still be an array or a single object. A missing body or malformed text should still give an empty list through the existing catch. The JSONTokener import becomes unused, and the comments in the model and the handler should describe the body rather than the raw response.

The test opens the main screen and works in its "tab1" activity. It fills in the licence ID and file number inputs, clicks the query button, and waits for the popup. It then checks that the first row of personal_illegal_listview shows the location "中山大道". That ties the test to the real answer shape and not to a bare array.